The printer progress callbacks have generic, misleading names such as position, pair, axis, index, float and text progress, plus three time callbacks that are easy to confuse. Implementers name their parameters inconsistently and rely on comments to learn what each value is: bed, chamber or tool temperature, fan speed, Z height, file name, or log line. Each callback and its parameters should state the value it carries, so listeners cannot wire the wrong data.

Today ProgressListener in PrinterSessionBase exposes onElapsedProgress, onTimeProgress, onTotalTimeProgress, onAxisProgress, onPositionProgress, onPairProgress, onIndexProgress, onNameProgress, onFloatProgress and onTextProgress, and only the doc comments say what some of them mean. The confusion already shows. PrinterControlActivity takes fanLevel in onFloatProgress but feeds it to setZPosition. It calls the first argument of onPairProgress currentBedTemp while showing it as the chamber. A comment in onPositionProgress calls its value the chamber temperature, yet it sets the bed. In PrinterSession, dispatchPrintTime calls onTotalTimeProgress, which the activity treats as time left, and dispatchTotalTime calls onElapsedProgress. I rename each callback for what it carries: elapsed, estimated and remaining time, tool, bed and chamber temperature as actual and target, fan percent, job file name, current Z and log line. The interface doc keeps the null file name and the -1, -1 missing-chamber rules.

This is a rename, so every implementer has to follow: PrinterBaseFragment, PrinterControlActivity and probably others. The dispatch helpers in PrinterSession get matching names, and I still need to check that each of their callers passes the value the new name promises, above all the three time calls. I keep the behaviour where tools below 2 share one readout and the target is ignored. A test should check that each dispatch reaches the matching callback with its arguments unchanged, and that a chamber reading of -1, -1 still hides the chamber view.